The bonus counter still plays the bonus sound directly and calls a generic save when a no-death stage completes. The other gameplay classes are moving to the reworked sound and save managers. It should follow the same conventions so the whole gameplay code agrees.

Right now `BonusCounter` has two outdated calls. In the branch that decrements `state.totalStages` and reports `EventType.NoDieComplete`, it calls `state.saveManager.save()`. In the bonus branch, which resets `bonusTimer`, bumps `totalStages` and records `EventType.Bonus`, it calls `GameActivity.soundManager.play(SoundEffect.Bonus)`. The spawners and `PopupEffects` now go through `soundManager.queueEffect(...)`. They also use specific save manager hooks instead of a blanket save or flush. So I am switching to `queueEffect` for the bonus sound and to `saveManager.disableJump()` for the no-death completion. That name is unclear to me. I am matching it to how `ItemSpawner` now reports `CollectAllItem` with `disableSlide()`, and I still need to check what `disableJump()` actually persists.

Everything else in the file stays as it is. That includes the decrement, the `onStat` call, the `> -2 && < 0` check that flags game over once, and the bonus overflow path that adds 2000 when `totalStages > 2`. A test should check that the no-death branch calls `disableJump()` exactly once per pass. It should also check that a bonus queues the Bonus effect instead of playing it immediately, and that the game-over flag still fires only at -1.